Several Kotlin files, including WebActivity, refer to view ids through a local `R.id as ViewIds` import alias rather than the usual `R.id` form. The same resource is named two ways, which makes searching and reading harder. All view lookups should use `R.id` directly, and the alias should be gone everywhere.

WebActivity already imports `com.quaritix.gphmart.R`, and it also aliases `R.id` as `ViewIds`. In `initViews` it looks up `tv_web_title`, `webview_protocol` (three times) and `iv_person_back` through that alias. The alias only renames the id class, so switching to `R.id.…` does not change which view is found or what happens next. The title is still set, the WebView still gets JavaScript, wide viewport, overview mode, a plain `WebViewClient` and the url, and the back layout still gets `WebCloseListener`. I am keeping the change to the identifier only, not merging the repeated `webview_protocol` lookups or restructuring anything, so the cleanup stays easy to review.

The same alias appears in PactDialog, MineFragment, LogisticsPickListener, OrderHeaderDelegate and AddressAdapter. Some of those imported only the alias, so they need `com.quaritix.gphmart.R` added in its place. Files that already import `R` just drop the alias line. Other files probably use the alias too, and I should search for `ViewIds` to catch every one. There is no behaviour to test. The check is that the project compiles with no remaining `ViewIds` references and that these screens still wire up their views as before.